Some local variables and parameters in the push-notification service are named with a leading capital, such as `Url` and `ImgUrl`, which makes them look like types or class names. The parameter of both public `createWebIntent` overloads is named the same way, and a sibling ad-handling class has similar names. This hurts readability and invites confusion during review. The names should follow normal Java lowerCamelCase, and the names in the notification service should say plainly what they hold. Behaviour must stay exactly the same: the same intents, the same chooser, and the same icon handling.

In `doInBackground`, the service reads the `LINK` and `ICON` entries from the message data. The link goes into `Url`, defaulting to an empty string so that `Uri.parse` never receives null. The icon goes into `ImgUrl`, defaulting to null. The `ACT` value then picks among `createWebIntent` with `ACTION_EDIT`, with `ACTION_INSERT`, or the single-argument form that means VIEW. Later, `ImgUrl` is checked for null or blank before `getBitmapFromURL` runs. Both `createWebIntent` overloads also take a parameter named `Url`. None of this is a bug. The capitalised names simply break Java convention, so `Url` reads like a class name at a glance.

I'll rename `Url` to `url` and `ImgUrl` to `imageUrl`. Spelling out "image" reads better than the abbreviation and matches what the variable holds. Renaming the `createWebIntent` parameters is safe for callers: Java parameter names don't affect call sites, and the method signatures stay the same. I'm not touching the constants `LINK`, `ICON`, `ACT` or `CHANNEL`. Upper case is the correct style for those.

Every use has to be renamed together. That means the four `createWebIntent` calls, the blank check and `getBitmapFromURL` argument, and both bodies of the overloads. A missed reference would fail to compile, so a build will catch any leftover. I'll do the same cleanup in `AdSample`, where `mRootFile`, `mVFile`, `mV`, `mDataFile`, `AppJSON`, `mJSONArray` and `mCurrentApp` are locals, not fields. The `m` prefix on those wrongly suggests members. There, the `Log.e` tag changes from "mJSONArray" to "jsonArray", which is a small visible change in log output. Real fields such as `mNewVersion` and `mJSONFile` keep their names.

Nothing about behaviour should move, so tests should pin the existing contract. A missing `LINK` should yield a chooser wrapping an intent whose data parses from an empty string. `ACT` values of "EDIT" and "INSERT" should produce `ACTION_EDIT` and `ACTION_INSERT`. Any other value, or none, should yield `ACTION_VIEW`. The chooser title should stay the same. A null or whitespace-only icon should skip the download.